The Lorrara table entities use terse, inconsistent column property names such as signalType, lorraraEnc, lorraraPlain and savedTime. The DSB table uses cryptic ones like d, __lsdkv and agp_enc. They should read clearly and line up across both tables, and every place that builds these records should keep working.

Today saveRecord in LocalLorraraDataSource builds a LorraraTable from the param map. It uses the named arguments signalType, lorraraEnc, lorraraPlain, savedTime and keyVersion, with an empty-string fallback for each missing key, and the time comes from System.currentTimeMillis(). The entity's properties are being renamed to sigType, encoded, data and time. keyVersion keeps its name, which matches the renamed DSB entity's keyVersion. Because the call uses named arguments, it has to change to the new names. The mapping from map keys and the fallbacks stay exactly as they are.

The DSB data source changes alongside it: its entity also moves to encoded, data and time, and its read path now filters nulls from the query result. The LorraraTable entity, its DAO queries and any other constructors still need checking. If the entity sets explicit column names, the stored schema probably stays the same. If it doesn't, a Room migration is needed. A test should insert through saveRecord, with and without each map key, and read back the same sigType, encoded, data and keyVersion, with empty strings where keys were absent.